The notification cache writer no longer builds against the code around it. It still calls things by old names: the timestamp helper on Instant, the cache's field names for people, deleted messages, conversation kind, per-conversation preview suppression, forced previews and the message sound, the group check on channels, the per-conversation level lookup, and the replay pruning argument. The opening-key map also has the wrong value type. I want the writer to compile against the current cache model and helpers, and to produce exactly the same snapshot as before, because the notification extension reads that snapshot.

The writer builds a NotifyCache snapshot from the chat store and model: the local user and device, display names, conversations with their titles and levels, deletes, epochs, meetings, opening keys, prefs and the CRL state. Every time-based bound comes from the current instant in seconds. Conversations seen within 90 days are kept. Opening keys are kept if they were used within 30 days, sorted most recent first, and capped at 5000. Each conversation's retention floor is in milliseconds. The logic is sound. The problem is that the calls no longer match the declarations they depend on.

The mismatches are mechanical. The code calls `seconds()` on Instant, but the project's accessor is probably a property now, so every `now.seconds()` becomes `now.seconds`. NotifyCache's constructor probably names its parameters `people` and `deleted`, not `names` and `deletes`. Conv probably uses `kind` for the type string and `previewsOff` for what the writer called `membersOff`. Prefs probably uses `previewsForced` and `messageSound`. `isGroup` on a channel is probably a property, the level lookup is probably an extension on ChatStore (`chat.level(key)`), and `PushReplay.prune` probably takes its instant as `now`. I only adjust how these call sites pass or read values. The local variables and helpers (`names`, `deletes`, `membersOff(members)`, `previewsForced(model)`) keep their names, because they describe what the writer computes.

Another option is to rename the cache fields back to what the writer expects. I am not doing that. NotifyCache is a serialized contract that the extension side reads, and its field names decide the persisted keys. Changing them here would mean changing the reader too, and it could break snapshots already on disk. The writer is the side that should follow.

The opening-key map is less mechanical. It becomes a `LinkedHashMap<String, ByteArray>` so it matches what NotifyCache.keys probably declares. The loop that fills it still needs a look. If it stores raw key bytes, nothing else changes. If it stores an encoded string today, it has to store the bytes instead, and the encoding then happens at serialization. Either way the byte content written must not change.

The behavior that must stay identical is worth checking carefully. The 90-day conversation window, the 30-day key window with its most-recent-first sort (ties broken by id), and the retention floor clamped at zero all compute from the same seconds value. A quick check is the documented example: with now at 1,000,000,000 s and 400 days of retention, the floor comes out at 965,440,000,000 ms. In the CRL path, `elapsed` subtracts a Long fetch time from the seconds value. That still works with a property, but the arithmetic type should come out the same as before. Room conversations from meetings and invites keep kind "room", level "all", and previews not suppressed.

For tests, I would build a small NotifyCacheInput and pin down the serialized output: the people and deleted entries, a DM, group and channel kind, the per-conversation previewsOff flag, prefs with previewsForced and messageSound, and opening keys serialized from bytes. The retention floor example and the clamp to zero before the epoch should be asserted directly. One test should show that a key used just outside 30 days is dropped. I would also check that a room with both a meeting and an invite keeps the meeting's title.